Level13 still extends the old Level class and overrides populate(). The level base class is being renamed and its hooks are being renamed with it. Level13 needs to follow the new API so it compiles and is still built like the other level classes.

Today Level13 imports org.valtatec.crushthezombiesfree.Level, extends it, and lays out its zombies, anchors and joints in an overridden populate(). The base type is becoming LevelBase, and the construction hook is being renamed. That means the old import, superclass and @Override target all break at once. The other level classes, Level14 through Level24, are getting the same edits. Level2 also renames its reset override to release. I keep Level13 in step so the set stays uniform.

I could leave a deprecated Level alias that forwards populate to the new hook. I don't, because these level classes are the callers and a clean rename is simpler. The body stays the same: the same points, the Body import, and the note that the joints fill slots 1 to 12. Whoever calls the hook elsewhere probably still needs a look. A test should check that Level13 still builds six zombies, four anchors and twelve joints, and that getLevelName() still returns "level13".